The background gallery watcher no longer builds against the service it works for. Its call to scan recent Shopee downloads, its product update and its final notification do not match the names the service, parser and product model actually expose. I want the watcher to compile and keep behaving as intended: poll for new gallery files, attach them to the saved product, and notify when more than one image arrives.

Right now BackgroundGalleryWatcher calls scanRecentShopeeDownloads with windowSeconds, notBeforeEpochSeconds, onlyUnconsumed and excludeBatchPrefixes. It copies the product with a status field and calls a free-standing notifyGalleryCount. The service's own scan call uses maxAgeSeconds, minTimestampSec, copyFiles and excludePrefixes, so those are probably the real parameter names. The product update and the notification probably need completenessStatus and the service's notifyGalleryComplete. I'll use those names and keep the values the same: 240 seconds, minTs and excludePrefixes. onlyUnconsumed has no equivalent, so I'll pass copyFiles = true, as the service does. The watcher still calls markDownloadsConsumed after each non-empty batch, and I'll reword the comment so it no longer names the removed flag. I should still check that the scan skips consumed files on its own.

For the watcher to reach urlParser, dbHelper and the previous-product fields through the service, those members have to become internal instead of private. The notification still runs on Main, and only when finalCount > 1. The polling loop stays as it is: every 2000 ms while n <= 60, with idlePolls reset whenever a batch arrives. A test should check that files seen in one poll are not counted again in the next, and that a single image produces no notification.